When the code that collects a paging flow throws while handling a result, the exception is caught inside the paging transform. It is then reported as an error result and emitted back to that same failing collector. This breaks the flow's exception transparency and hides real bugs in consumers as fake fetch failures. Exceptions from downstream should reach the collector unchanged. Failures from fetching or saving should still become error results.

Right now every `emit` of a `PagingResult` in `pagingTransform` except the one in the catch sits inside the same try block as `fetch`, `replaceAll` and `saveAll`. The catch-all `Exception` handler cannot tell an upstream failure from one thrown by the downstream collector during `emit`. So a collector that throws gets an extra `PagingResult` carrying its own exception. That is emission after a downstream failure, which Flow forbids. It also means that in Init, a throw while handling the cached page means no fetch is attempted. I can't simply move the emits out of the try, because the Init branch emits the cached page in the middle of the branch. Catching around each `emit` separately would duplicate logic across three branches and several sibling collectors.

So I'll route the in-try emits through an `emitDownstream` helper. It wraps any collector exception in a `DownstreamException`. The catch then rethrows `e.cause`, so the collector sees its original exception. `cause` probably needs to be non-null on that type for the rethrow to compile. Cancellation is still rethrown first. Whether the helper wraps a `CancellationException` thrown downstream still needs a look. The error emission in the catch stays a plain `emit`, because it is outside the try. The same pattern has to go into the other paging and resource transforms and the collectors, with imports. A test should use a collector that throws on the first result. The flow should fail with that exact exception and emit no error result. An upstream `fetch` failure should still yield an error `PagingResult` for the command.